The Wi-Fi tethering screen doesn't match the rest of the app's colour theming. The status bar, toolbar, tethering dialog header and background, the start and stop button layouts, and the info and refresh buttons are all tinted with the configuration's primary colour. Other screens, such as advanced settings, use the accent colour for the same kinds of elements. A user who picks a custom theme therefore sees the tethering screen in a different colour from everything else. Every tinted element on the tethering screen should follow the accent colour, so that the screen looks consistent with the rest of the app.

In `wifiTethering`, every themed surface reads `getConfig().getPrimaryColor()`. That covers the window status bar and the toolbar background in `onCreate`, the `dialog_header` view and the background tint in the dialog builder, and the background tint lists on `start_button_layout`, `stop_button_layout`, `infoButton` and `refreshButton` near the end of setup. Screens like `advanceSettings` are moving their status bar, toolbar, text-input box strokes and checkbox tints onto `getAccentColor()`. The tethering screen is now the outlier, so its chrome comes out a different hue from the others.

I'll swap each `getPrimaryColor()` call in this class for `getAccentColor()`. I thought about leaving the status bar on the primary colour for a darker-bar look, but `advanceSettings` puts both the status bar and the toolbar on the accent colour. Matching it exactly is the point here. I'm also not adding a helper or a per-screen colour option, since the config getter already carries the user's choice.

Text and icon contrast stays driven by `isLightTheme()`. That means black or white toolbar title and subtitle text, and the dark or light back icon, and none of that logic changes. One risk is a user whose accent colour is light while `isLightTheme()` is false: white text would then sit on a pale toolbar. That pairing already exists on the other screens using the accent colour, so it is no new behaviour unique to this one. The dialog content text still uses `getTextColor()` and is unaffected. Whether `getPrimaryColor()` is still used anywhere else, or can later be retired, needs a look across the project rather than an assumption. The same goes for any layout XML defaults that hard-code a primary tint behind these views.

A test should open the tethering activity with distinct primary and accent colours configured. It should then assert that the status bar colour, the toolbar background, and the tint lists of the start and stop layouts and the info and refresh buttons all equal the accent colour. A second check should show the info dialog and confirm that its header background and background tint also use the accent colour. Finally, the toolbar text colour should still flip with `isLightTheme()`.